The profile submission request no longer builds. Its base request class now sits on Volley's Request and Response types and reads form fields and file parts through Volley-style hooks. This class still overrides its old hook names and takes the old listener type, and its hashing helper has moved packages. It must compile again and keep sending the same profile fields and files in the multipart body. Otherwise profile edits cannot be submitted.

ProfileSubmission extends ApiRequest. It overrides buildRequestBody for the text fields and buildFileParts for the attachments, and it passes a j1.ErrorListener to super. ApiRequest now extends Volley's Request. Its constructor takes a Response.Listener, it declares getFileParts as abstract, and getBody collects text parts from getParams. That breaks this class in three places. Both @Override annotations point at methods that no longer exist. The class never implements the abstract getFileParts. The super call gets the wrong listener type. The imports for HashUtils and the listener also point at packages that are gone, so HashUtils must come from its new hashing package.

I will rename the two overrides to getParams and getFileParts and change the constructor parameter to Response.Listener. I considered keeping the old names and forwarding to them, but that means two names for one hook. It also brings a worse risk: if getParams were left to Volley's default, it would return null and getBody would call size() on null instead of writing the profile fields, with no compile error to flag it. Renaming keeps @Override checking the link to the base class. Other ApiRequest subclasses probably need the same renames and should be checked. A test should build a ProfileSubmission for each kind and check that getBody puts the text fields before the file parts, and that the boundary in the body matches the one in getBodyContentType.